The anti-fraud dialog action invokes `AntiFraudDialogs.showUserAntiFraudDialog`, a method that no longer matches the name the dialogs helper exposes for showing the dialog from an activity. Tapping the action should still open the anti-fraud dialog for the bound FragmentActivity, and the doc comment should explain this.

`ShowAntiFraudDialogAction` is a zero-argument function reference bound to a receiver. Its `invoke()` casts that receiver to `FragmentActivity` and calls `AntiFraudDialogs.showUserAntiFraudDialog`. The `FunctionReferenceImpl` super call repeats the same name and JVM signature as metadata. The method on `AntiFraudDialogs` is probably now `showAntiFraudDialogFromActivity`, so I need to change the direct call and also the name and signature strings passed to the superclass. If only the call changes, reflection or `toString` on the reference would report a stale name. I'll keep the descriptor's parameter type as `FragmentActivity` and return `V`. I need to check that `AntiFraudDialogs` really declares a method with that name and that descriptor.

The doc comment points to `AntiFraudDialogAction`, which isn't a useful description, so I'll rewrite it to say what the action does. I'm keeping the cast that throws when the receiver isn't a `FragmentActivity`. A test should check that `invoke()` reaches the dialog helper with the bound activity, and that the reference's name matches the new method name.